The older text and review widgets cannot read their XML attributes through the shared styleable index holder. RewardsBadgeView, ReviewRecommendationsView and CompatTextView all need their attribute arrays exposed there, with their index meanings documented. Without that, these views cannot pick up the badge background, the recommended percentage or fit summary, or the compat text view's images, tint, caps and resource-text settings from layouts.

Today the holder only exposes the espot viewer's array and a sorted array for AppCompat's text helper, built through sorted(). The views that need styleables here are CompatTextView, which now has its own base and extra constructors, the summary card's ReviewRecommendationsView, and the rewards badge. None of them has an entry, so each would have to reach into R.styleable directly and hard-code the index meanings. I'll alias the generated R.styleable arrays: RewardsBadgeView, ReviewRecommendationsView and CompatTextView. Each gets a doc comment that spells out its indices, for example CompatTextView's 16 slots of images, fit types, sizes, tint, caps and text-from-resource.

I'm not building these with sorted() the way the text helper array is. That one mixes framework and app attributes and has to match AppCompat's ordering, while these arrays are already ordered by aapt. The naming here is inconsistent (rewardsBadge, reviewRecommendationsAttrs, COMPAT_TEXT_VIEW). The names just need to match what the callers expect, which still needs a check. A test should inflate each view from XML and confirm that every documented index reads the intended attribute, especially CompatTextView index 15 as a string resource.